When a network camera's thumbnail download brings a video's length, the GPS points are reloaded. That reload is requested before the file is marked known, so it can probably still treat the file as unknown. The reload should happen only once the file is known, so the preview works from the file's final state.

In onThumbnailDownload, once a FileInfo finishes downloading, I compare the duration in the info map with item.duration. If it differs, I store it and call FileManager.getInstance().queueThumbnail(item, false) right away, because GPS points loaded while the length was unknown hold only the last one. Only after that does item.createInfoFile() run. That is what marks the file known, so the preview can stream it. The re-queued work is therefore requested while the file is still unknown. Depending on how quickly the queue picks it up, it probably sees the old state.

I will keep the duration update where it is, but hold on to the comparison result in a local flag. Then I queue the reload after createInfoFile(). If I simply moved the whole block down, createInfoFile would write the info file before the new duration is set. So the update stays first and only the queueing moves. When no duration comes in, or it matches the current one, nothing is queued, the same as now. A preview test should also wait until the item is marked known, not just until the thumbnail image appears, because the image can show a moment earlier.